Screen and widget events such as dialog opened/closed (10046/10047) and prize awards (10013) go out through several differently named helpers: post, postWithArgs, trackEvent, dispatch, send, logEvent and others. These should go through one consistent event-sending path, so routing is uniform and easier to maintain.

Right now TournamentPrizeScreen posts 10046 when it opens and 10047 when it closes, both with getScreenTag(), through Analytics4.post. When prizeType is 1, it calls Analytics4.postWithArgs with 10013 and three Event arguments: an empty string, "tournament", and prizeAmount. Across the codebase the same kinds of event go through many different entry points, including post, trackBoardEvent, logEvent, dispatch, send, and EventDispatcher.dispatchData. These are probably the same underlying path under different names, and the inconsistency makes the routing hard to follow.

I'll standardise on two EntityCommands calls. sendString covers the single-string open/close events, and dispatchThree covers the three-argument events, including null-argument ones like 10029 or 10152. I'm keeping the event IDs and arguments exactly as they are, except for one Event factory call in WordBonus. The same swap has to happen in LeaderboardScreen, InviteRewardScreen, BuyThemeDialog, the widgets, and the other callers. WordBonus also moves from Event.ofInt to Event.fromInt, and I still need to check that the two are equivalent. A test should pin down that 10046, 10047 and 10013 still fire with the same payloads.